The crash report dialog's OK and Cancel buttons are handled in two places: inline in the error report activity and again in ActionConsumer's "error_dialog" branch. The two copies can drift apart, and the ActionConsumer branch reads the event type through an ordinal lookup that probably does not match the dialog's button-click values, so that path may not react correctly to real clicks. I want one handler for these buttons. OK should send the typed comment and close the activity, and Cancel should start the sender's task and close it.

Right now `ErrorReportActivity` handles both buttons in lambdas. The positive one finds the `R.id.comment` field on `errorDialog`, turns a null `Editable` into a null comment, and starts a thread running `androidx.emoji2.text.c_2` with the sender and that comment. That class name is unclear, but it is what sends the report. Then it calls `finish()`. The negative one starts a thread with `w.MainScreenDelayTask(reportSender)` and calls `finish()`. `ActionConsumer` already has an "error_dialog" branch that does the same work. It decodes `event.type` with `SchemeEncodingMode.ordinalOf`, and treats 0 as positive and 1 as negative. Nothing ties those ordinals to the dialog's button constants.

My plan is to give the activity a final `ActionConsumer` field built with `this`. Each button listener then only passes a `DialogBase.Event` to it, tagged "error_dialog" and carrying `POSITIVE_BUTTON_CLICKED` or `NEGATIVE_BUTTON_CLICKED`. In `ActionConsumer` I compare `event.type` to those constants directly. I prefer this to keeping the inline lambdas and deleting the consumer branch, because it keeps other dialog events going through the same dispatcher. The `Editable` import is then no longer needed.

There is one behavioural difference to watch. The consumer checks that `activity.errorDialog` is not null, and by its own comment, when the dialog is gone the positive button leaves the activity open. The inline code always finished. `errorDialog` is set from `show()`, so clicks should always find it set. Building the consumer in a field initializer runs before `onCreate`, so its constructor probably must not touch views; I still need to check that. A test should check that OK sends the comment, including a null one, and finishes. It should also check that Cancel starts the sender task and finishes.